Loading more comments on a forum post breaks in two ways. After a hot-comments page comes back empty, the next "load more" of the latest comments crashes instead of sending an empty cursor. After a failed hot page, the next attempt skips that page. Both should continue normally.

getReplyDataLastId takes the cursor for a MORE request from the last record of forumReplyListData. That field holds whichever page came back most recently, and it can be an empty hot page. Calling last() on an empty list throws, so a later MORE for the latest list (type 0) fails before the request goes out. Using lastOrNull keeps the current fallback of an empty cursor, which already covers a null list or a null id. I also update the comment so it mentions the empty case.

The hot list (type 1) pages by currentCommentPage, not by a cursor. Because fail() undoes an advance, the page counter is probably moved forward for a MORE before the request is sent. When that request fails, the counter stays advanced, and the next MORE asks for the page after the one that was never delivered. Advancing only on success would mean changing how the request is built. The smaller fix is to decrement in fail(), and only for a MORE with type == 1. Type 0 has no page counter, and LOAD and FLASH probably reset the page anyway. A test should cover two things. First, a type-0 MORE after an empty hot page sends lastId "". Second, after a failed hot MORE, currentCommentPage returns to its earlier value and the retry requests that same page.